The static drawing helper used throughout rendering code, for fills, lines, rectangles, tinted images, colours and clipping, is called `Canvas2`. The name says nothing about its role and suggests a second canvas or a newer variant of something, which misleads anyone reading the effect, playfield, grid-overlay or popup drawing code. I want it under a short, descriptive name that reads as "the graphics helper". Every caller should use the new name, and nothing should refer to the old one. Drawing output must not change in any way: same colours, same positions, same clipping.

In EffectManager, every drawing call goes through static methods on `Canvas2`. The tinted sprite blit at sprite + 204 uses it, and so does the shake overlay's `setColorArgb` and `fillRect` over the band from y 21 to `MapViewport.height - 21`. The chevron effect makes a run of `drawLine` calls, three nested sets, each pushed 7 pixels out. The square pulse uses `fillRect` and `drawRect` and ends with `setColor(16777215)`. The dashed-line routine saves the clip with `getClip` and narrows it with `intersectClip`, then draws with `fillHLine`, `fillVLine` or `drawLine` and restores the clip with `setClip`. The logic is fine. The problem is only that the class name `Canvas2` explains nothing.

I'm renaming the class to `Gfx` and updating every reference. The call sites keep the same method names and the same arguments. Method names like `getWidth2` and `getHeight2` are also unclear, but renaming them is a separate step. Keeping this change to the class name makes it purely mechanical and easy to review.

The code points to a gentler option: keep `Canvas2` and add a thin forwarding class, or leave the old name as a deprecated alias. I don't want that. Two names for the same global drawing state, meaning colour and clip, would make it harder to see that `setColorArgb` through one name affects `fillRect` through the other. A clean rename gives one name everywhere, and the compiler catches any caller I miss.

This goes beyond EffectManager. PlayField uses `drawImageRegion`, `getWidth2`, `fillRect`, `drawRect` and `drawImageTinted` for off-screen indicator arrows and the unit range box. GameState draws its grid overlay with `setColor`, `fillVLine` and `fillHLine`. PopupManager uses the helper for the banner, for centring text with `getWidth2` and `getHeight2`, and for the reveal and hide clip. Other callers probably exist too, so I'll search the whole project for the old identifier. The class declaration and its source file need renaming together. I also need to check whether any caller imports the class by package path, and whether any string or reflective reference to the old name exists.

Since only the name changes, the ordering of state changes matters more than any numbers here, and the rename must not disturb that order. The square pulse resets the colour to opaque white so later drawing isn't tinted by the last alpha. The dashed line must restore the saved clip after its loop. PopupManager's `setClip` sits between `ClipStack.pushClip` and `popClip`. Each of these calls must stay in place with identical arguments. Expressions with an assignment inside the argument, like `tint1 = shade * 2 / 3`, must keep their side effect.

To verify, the build must compile with no remaining reference to `Canvas2`. That shows no code reference is left, because a leftover reference won't resolve. Beyond that, I'd compare frames before and after for the shake overlay, the chevron and square pulses, a dashed diagonal line, the edge arrows and a popup reveal. Output should match pixel for pixel, and the clip after the dashed line should equal the clip before it.